The research screen's tab-title code calls single-letter methods such as Intrinsics.e, tab.a and this$0.L, which are hard to read and don't match the public Kotlin, Material and Fragment APIs used elsewhere. It should use the real named calls, so the code can be maintained and builds against the standard libraries.

Right now onConfigureTab in ResearchTabConfigurator null-checks the fragment and the tab with Intrinsics.e. It then gives position 0 the now_edition_tab string and every other position the now_stream_tab string, through tab.a and this$0.L. These names are unclear, and nothing in the file says what they resolve to. Reading the call sites, they probably mean a parameter null check, setting the tab text, and resolving a string resource. So I map them to Intrinsics.checkNotNullParameter, TabLayout.Tab.setText and Fragment.getString. The same renaming is going on in the click listener and the binding implementation, so this file should follow the same pattern.

The behaviour has to stay exactly the same. Only index 0 gets the edition title, and every other index, including tabs added later, gets the stream title. I leave that branch as it is. A test should attach the mediator and check the label text at position 0 and at position 1, and it should compile against the standard APIs.